Symptoms logged on a day do not survive sync. A day's symptoms never go up to the server, and symptoms pulled from the server land in a separate store that the daily log never reads. After "delete all data" and signing back in, the day comes back without its symptoms. The sync settings also have gaps. They never show that a sync is running. Their saved-server line shows a device label instead of the server the account was created or signed in on. Symptoms should round-trip with their day, and the settings should show both the running state and the account's server.

Today `syncCollection` builds push changes from a daily entry's sync row. The only separate record it adds is a bleeding observation when the day has a flow, so the day's symptom keys, stored as a JSON list in `symptomIdsJson`, never leave the device. On pull, `syncSymptom` decodes the `SymptomLogData` and inserts a `SymptomLog` row through `symptomDao`. The daily log reads `DailyEntryRow.symptomIdsJson`, not that table, so pulled symptoms are invisible. Bleeding already works as a "day part": it travels as its own entity, folds back into the day, keeps no sync row of its own, and is skipped on pull when the day is dirty. Symptoms need exactly that treatment, so I'm grouping both under a `DAY_PARTS` set. The checks that now test only `BLEEDING_OBSERVATION` will use that set instead.

On push, I emit one symptom record per key in the day's list. Its id is `syncUuid` over a prefix, the day's entity id and the symptom key, so re-pushing the same day gives stable ids rather than new records each time. It uses the day's rev and timestamps, with severity 0 and empty notes, since the daily log has no severity or notes. On pull, `syncSymptom` merges the key into the day's set, keeping it sorted as the daily log stores it, and writes the day back with delete-then-insert. When no day exists yet, it creates a `DailyEntryRow` with empty fields and the record's `updatedAt` as the timestamp. It returns the date, like the bleeding path. The old `SymptomLog` route goes away. I could keep writing the separate table as well, but nothing reads it for the day view, and two stores would drift apart.

In the pull loop, a symptom change has to find its day before applying, so I can skip it when that day's sync row is dirty, just as bleeding is skipped. Otherwise a pulled symptom would overwrite unpushed local edits. Conflict adoption gets the same `DAY_PARTS` check, so day parts are never `remember`ed as sync rows of their own. I'll pull the decoding into a small `symptomLog` helper and the JSON parsing into `symptoms`, because push, pull and merge all need them.

For the settings, `syncFull` marks the sync as in progress before the try. On cancellation it has to clear that flag, and the suspend write must run under `NonCancellable`, since the coroutine is already cancelled and the write would otherwise throw before anything is stored. I still need to check that the success and error recorders clear the flag too. The device label changes meaning: after a fresh registration inside `run`, it becomes the server URL. For that, `run` now takes the URL and creates the client itself. `deviceName` no longer falls back to the label, because the label is now an address and the server should name the device.

Several other places change with this. The cursor is now written through `SyncRepository.setSyncCursor`, so `CursorStore.save` and its unchecked-cast `edit` helper can go. `CursorStore.clear` becomes a reset to 0. `SyncRepository` gains typed setters for the base URL, cursor, device label, in-progress flag and full clear, which replace the ad-hoc edit lambdas in the view model helpers and the data purge. Sign-in has to set the label to the address it signed in on, and `getDeviceName` returns null. The now-unused `SymptomLog` import goes.

The tests should cover a full round trip. A day with two symptoms is pushed, local data is deleted, and after signing in the day comes back with both symptoms. The saved-server line should show the server address after both registering and signing in. While the server is held, the settings should report the sync as in progress, and the flag should drop once the sync finishes.